The boss show hard-codes its timings as bare numbers. The NUKE entrance assumes a 24-tick prelude before the holy rise starts, even though the boss already defines how long that prelude lasts. The three phase-transition sequences (holy, giga and sigma) each repeat 36 as their burst tick in several places. If anyone retunes the prelude or the burst moment, the show quietly falls out of sync with the boss, or the transitions stop agreeing with each other. Each timing should have one authoritative value, and visible behaviour should stay exactly as it is today.

Right now the entrance dispatcher handles NUKE by running nukePrelude while t is under 24. After that it hands off to holyEntrance with t shifted back by 24. The three transition routines all build toward one moment at tick 36. The holy one streams light in while t is below 36, and at exactly 36 it turns gravity back on and triggers the burst. After 36 it pulses an aura on even ticks. The giga one steams every sixth tick before 36, does the ground pound at 36, and steams every fifth tick after that. The sigma one thickens smoke every fourth tick before 36 and does the reveal at 36. So 36 is one shared idea, the burst, written out eight times across three methods. 24 is the prelude length, written twice in one line.

The problem is drift. CommandoSteve already has NUKE_PRELUDE_TICKS, and the boss side probably uses it to decide how long the NUKE entrance runs. If someone changes that constant, the show would keep switching at 24. The prelude would then be cut short or would overlap the holy rise, and the holy rise would start at the wrong relative tick. For the transitions, editing one 36 and missing another would break the before/at/after split in that routine. For example, the build-up particles could run past the burst, or the aura could start a tick late.

For the prelude I reference CommandoSteve.NUKE_PRELUDE_TICKS directly, both in the comparison and in the offset. That ties the show to the boss's own definition instead of copying it. For the burst I add a TRANSITION_BURST constant in this class, set to 36, and use it for every less-than, equals and greater-than check in the three transitions. I keep it local to the show rather than putting it on the boss, because the burst is a choreography beat. Whether the boss's transition duration should be derived from it, or checked against it, still needs a look on the boss side.

I deliberately leave some other numbers alone. The t == 24 that starts the giga quake pose is not the nuke prelude. It is a build-up cue inside the giga transition that happens to share the value, so swapping it for the prelude constant would be wrong. The same goes for the sigma trapdoor sounds at 14 and 24, and the gravity comment that mentions tick 28. The pose durations of 24 passed to startPose are animation lengths, not timing cuts, so they stay literal too.

Edge cases come down to the boundaries. The split must stay strict less-than for the build-up, exact equality for the burst, and strict greater-than for the tail. That way exactly one branch owns the burst tick and nothing fires twice. In the NUKE case, holyEntrance must get t minus the prelude length, so its own tick-zero cues still fire on the first tick after the prelude.

A test should pin down that, with the constants at their current values, the sequence of sounds, poses and gravity changes per tick is identical to today. It should also check that NUKE calls nukePrelude for ticks below NUKE_PRELUDE_TICKS and calls holyEntrance with tick 0 exactly at that value. Finally, it should check that each transition runs its burst action once, at TRANSITION_BURST.